The grid-layout generators use a logging helper class named ErrorLogger for list utilities such as building a one-element list. That class is the wrong place for them, and it is imported from different packages in different files. Collection operations should come from the standard collection helpers, and ErrorLogger should be imported from one consistent place.

Right now getCorrectImages in this generator returns ErrorLogger.singletonList wrapping the boxed rectangleImage. ErrorLogger is imported from app.core.common.playgames.utils.helpers. Sibling generators import it from app.data.core.common.logging.util, or they call ErrorLogger.listOf, copyOf or collectionSizeOrDefault. A logger is doing general collection work, and its import path is not the same across files. I'll use Kotlin's CollectionsKt.listOf for the single-element list. That keeps the return as a one-element List<Integer> containing rectangleImage.

The ErrorLogger import still moves to app.event.ErrorLogger, probably because other code in the file refers to it. I need to check that it does, or drop the import if nothing does. The same swap applies to the sibling generators. In one of them copyOf becomes CollectionsKt.shuffled, and that is a change in behaviour, not a rename, so it needs care. A test should assert that getCorrectImages returns exactly one element equal to rectangleImage.